StringKeyCache builds its underlying store through builder calls with unclear names (a_2.g, e, f, d, a, b), so nobody can tell at a glance which call sets expiry, capacity or the listener. It should be written against cache2k's own builder API with the same behaviour: -1 for never expiring, any other value as seconds. Its multi-key lookup should also match the name the cache interface expects.

Today the cache is created with a_2.g(String::class.java, eh.a_2.b(clazz)). When expirySeconds is -1 it calls e(true), otherwise f(expirySeconds, TimeUnit.SECONDS), followed by d(capacity), a(stateListener) and b(). The comment says -1 selects e(true) and 0 is still passed to f, so I read these as eternal, expireAfterWrite, entryCapacity, addListener and build. I will switch to Cache2kBuilder.of(String::class.java, clazz.java) with those names and rewrite the comment to match. I am keeping the branch exactly as it is. Only -1 means eternal, and 0 still goes to expireAfterWrite, which in cache2k probably means entries expire at once. Unlike the Long cache, String is already a reference type, so String::class.java needs no boxing change.

LongKeyCache gets the same rewrite, and its getMany becomes get(keys), so the shared interface probably now declares get(keys). StringKeyCache has to rename its override to get, otherwise it will not compile. Callers of getMany still need a check. A test should confirm that -1, 0 and a positive expiry each build a cache. It should also confirm that get(keys) returns only the keys that are present and that the state listener still sees changes.